The Robolectric test classes, RequestDispatcherTest among them, each depend on the app's stub server. Today they do not make sure it is running before the app's classes load, so behaviour can depend on test order. Each class should start the stub server itself before its tests run.

RequestDispatcherTest runs under RobolectricTestRunner. It has its own setup and teardown around a local HttpServer, and it reads AppConfig. Nothing in the class starts the shared stub server before the app's classes are first touched, yet the app probably reads its server settings when those classes load. When this class runs alone, or before another class happens to start the server, the app may bind to the wrong endpoint. The fix is a static @BeforeClass that calls AppServer.start(). It runs before any instance fields or @Before methods, which matters for classes like CacheTest whose field initialisers already touch the application.

The same block goes into the other Robolectric test classes (CacheTest, StartTest, UtilsTest, DownloadManagerTest, LocationTest, NetManagerTest), so each class is self-sufficient no matter which runs first. One edge case still needs checking: AppServer.start() is called once per class, so it probably has to be idempotent. A test should pin down that each class passes when run in isolation.